The photo pager listener and its sibling classes, the pager adapter and the web view clients, use parameter names like paramString, paramImageInfo and paramInt. These say nothing about what the values are. The parameters should get names that say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In PhotoPagerControllerListener, the constructor takes a PhotoPagerAdapter and a PhotoDraweeView and keeps only the view. onFinalImageSet calls super. If the ImageInfo is non-null, it then passes the width and height to photoView.update. The only problem is the naming. paramPhotoDraweeView, paramString, paramImageInfo and paramAnimatable describe the type, or nothing at all. I'll rename them to photoView, id, imageInfo and animatable. The adapter argument becomes adapter. It stays in the signature even though it is unused, because PhotoPagerAdapter passes `this` when it builds the listener. Removing it would mean changing that call too, and this pass is about names only.

Renaming the constructor's view argument to photoView shadows the field, so the assignment has to keep this.photoView on the left. The null check on imageInfo must also stay as it is. The same convention goes into the adapter (context, items, container, position, view, object). It also goes into the web view clients (view, url, favicon, and "unused" for the byte that only tells the constructors apart). Nothing here changes behavior, so existing tests should pass as they are. It is probably worth one check that a null ImageInfo still leaves the view untouched.